The request-argument arrays built before each backend call in MustReadInforActivity (news detail, like push, comment submission) have unclear names like `pame` and `pames`. The same unclear naming recurs across other activities and fragments. These arrays should get descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change at all.

In MustReadInforActivity, each request builds a local String array and passes it straight to a helper. `LcNewsDetail` gets `pame` holding `id`. `LcMustReadLikePush` gets `pames` holding `id`. `LcMustReadDiscu` gets `pame` holding `id`, the user id and the cleaned comment text. The names are unclear, and `pames` versus `pame` suggests a difference that does not exist. I'll rename all three to `params`, which probably matches the parameter name the request helpers use, as FeedBankActivity's `Feedback(String method, String[] params)` does. Each array lives in a separate scope (onCreate, the `zan` case braces, the comment branch), so the same name causes no clash.

This is one part of a project-wide sweep. CommentListActivity, Topic_Sendpl_Activity and WacthFocusInforActivity get the same rename. In WacthFocusInforActivity the like-push array becomes `likeParams`. The key arrays named `can` inside the request helpers become `keys`. Other files still need a look for leftovers. Array contents and the order of calls stay exactly the same. No new test is needed; a compile plus the existing request paths are enough to confirm nothing changed.